Every request path in BuddyClient (the plain call, the list call, the file upload, the file-string and string calls, and their variants) reports failures through one shared exception-display routine. When a toast or crash report comes in, nothing tells us which kind of request failed. I want each request path to show its error through its own entry point, with the same visible behaviour as today. I also want the step that unwraps a BuddyHttpResult into its data to show up as a clearly named stage in stack traces, not an anonymous lambda, so failures are easier to trace.

Right now every catch block in BuddyClient has the same shape. It calls onFailure(e), then, when showException is set, switches to Dispatchers.Main and calls showHttpException(e). The very first request path does this inside catch too, with a comment noting that catch runs in the collector's context. Because all paths funnel into one call, a stack trace ends in the same frame whatever the request type was. I plan to give each call site its own receiver-style error function on the exception, one per call site across the request kinds: plain, list, upload, file-string and string. They will be defined alongside the client and should, for now, produce the same toast as showHttpException. Their numeric suffixes are unclear, but I will keep them distinct so each frame is unique. The withContext(Dispatchers.Main) wrapper and the onFailure ordering do not change.

transformBuddyHttpResult currently uses transform { emit(value.data) }, which shows up as an anonymous lambda frame. Instead I will build the output with flow { } and collect the upstream into a named collector that receives the downstream FlowCollector and emits each value's data. Collecting inside the flow builder runs in the same coroutine, so context preservation holds, and I will not add flowOn or buffering there. Cancellation and upstream exceptions still propagate, so the existing catch operators keep seeing them. The import of transform goes and flow comes in. I need to check that collect resolves as the member function with this collector type, so no extra import is needed.

Tests should check that each request variant still calls onFailure and shows the same message on the main thread when showException is true, and shows nothing when it is false. For the transform, the emitted values must equal each result's data, in order, nulls included if data is nullable. An upstream exception must still reach catch and onCompletion.